The image-loading and list-adapter helpers use several names for the same thing: one display call with a placeholder, another without, an unclear thumbnail-URL helper, and an item-view hook whose name does not say it builds the row. The latest-messages adapter should use one consistent set of names while behaving exactly as it does now.

MessageLastAdapter overrides getItemView from ListAdapterBase. For each row whose id is not 0 it shows the avatar through imageLoader.displayWithoutPlaceholder, with a URL built by ApiClient.thumbnailUrl at width and height 0. HistoryAdapter and ImageZoomClickListener call display for the same job. Having two loader entry points that differ only in the placeholder is redundant. So I am moving every caller to a single loadImage that takes the placeholder as an explicit argument, renaming thumbnailUrl to getSizedImageUrl, and renaming the adapter hook to createItemView. The hook is probably renamed in ListAdapterBase as well, which still needs checking. A compatibility wrapper would have kept two names alive, so I am not adding one.

For this adapter the only behavioural point is passing null where displayWithoutPlaceholder had no placeholder. The sizes stay 0, 0 and the trailing arguments stay null, 0. A null placeholder has to mean "leave the view as is" inside loadImage. A test should open the latest-messages list from the home grid and check that its rows render. It should then check that tapping a row still starts the conversation with request code 60234.